The bottom-sheet inspection dialogs (car paint, tyre, appearance damage) each keep a private field named `cameraAllList`, but it is a HashMap from an sn to that group's photo list and adapter, not a list. The name suggests an ordered, index-based collection, which misleads anyone reading the camera, upload and save code. The neighbouring fields `answerMap` and `choiceMap` already follow a map naming pattern. I want the field given a name that says it is a map, applied the same way in all three dialogs, with no change in behaviour.

In this dialog, `cameraAllList` is declared as a `HashMap<String, AloneCarBean>`, and its comment already calls it the map from a third-level question sn to its container. The setup method creates it fresh together with `choiceMap`, `answerMap` and `viewList`. For each sn it stores an `AloneCarBean` that holds the photo recycler view and its `detectionNewAdapter`. Everything after that looks the entry up by sn. The save step null-checks the entry and reads its camera list to collect ids. The camera click reads the current size so that a group already holding 9 photos is refused. The camera result calls `addData` on the adapter for each path. The upload callback reads `getImgList`, and the update callback calls `changeData` or `deleteImage`.

None of those uses treats the collection as a list. The only problem is the name. A reader who sees `cameraAllList.get(cameraSn)` could easily take it for an index lookup, or assume there is an iteration order worth keeping. The sibling fields already end in Map, so this one is simply the odd one out.

I'll rename the field to `cameraAllMap` and leave its type, construction and every call site exactly as they are. I did consider turning it into a real list or wrapping the lookups in a small helper, but both would go beyond what is needed. A list would lose the direct lookup by sn that every callback depends on. A helper would change how each access site reads and invite changes in behaviour, which is not what this is about. A plain rename keeps the meaning of every line the same and lets the compiler show me any reference I miss.

The same field exists under the same name in the tyre dialog and in the appearance damage dialog, and I'll rename it there too so that all three read alike. In the appearance damage dialog a comment in the detail-load method names the field and explains that it is replaced on every load. That comment needs the new name as well, or it will point at something that no longer exists. Because the field is private in each class, the compiler should catch every stale reference. I'll still search the project for the old name in comments and strings, since those are the places the compiler cannot check.

The unchecked `get(...)` calls in the camera result, upload and update paths keep their current behaviour. A rename is not the place to rework how they handle a missing sn, so whatever they do today for an sn without an entry, they still do afterwards. The null check in the save step likewise stays as it is. The limit of 9 photos per group and the way the remaining slots are worked out are untouched.

Since nothing about behaviour changes, the main check is that all three classes compile and the old name appears nowhere. If there is test coverage for these dialogs, the useful things to pin down are the ones that depend on this map. A photo taken for an sn has to land in that sn's adapter. A group already at 9 photos must not open the camera. An upload result has to update or delete the row at the right index in the right group.